The match-running wiring carries field and parameter names that don't match what they hold. In MatchRunner, the PlayerFactory is stored as moveHistory and the GameCallback holder as statsProvider. TurnManager and its factory keep the clock as sessionFlags, the MatchRunner as moveSubmitter, the end-of-game handler as resumeDecider, and the move log as clockSource. This makes the turn flow hard to follow and easy to misuse, because a reader has to check the types to learn what each reference is. Every such name should describe its type and role. Behaviour must stay exactly the same.

MatchRunner stores a PlayerFactory<MOVE> under the name moveHistory and a ResolvableValue<GameCallback> under statsProvider. Its methods requestStats, reportTimeRemaining, the timer-reporting method and resetStats all go through statsProvider to reach the callback, calling whenResolved, onSideChanged, onTimersChanged and onStop. Nothing about that object is a "stats provider"; it is the game callback. Likewise moveHistory is not a history, it is what TurnManager asks for getCurrentPlayer(). The misnaming continues in TurnManager, where the clock is sessionFlags, the move log is clockSource, and the MoveValidator provider is playerProvider. That last one sits beside a separate playerFactory, which invites confusion.

I'll rename to match types: playerFactory and callback in MatchRunner, with the constructor parameters renamed the same way. In MatchRunnerFactory the providers become playerFactoryProvider and callbackProvider. In TurnManager and TurnManagerProvider the names become clock, matchRunner, endHandler, sessionPlayer, moveLog and moveValidatorProvider. I considered renaming the MatchRunner methods too, since requestStats and resetStats still say "stats". I'm leaving those alone for now so the change stays limited to fields and parameters. One small wrinkle: in reportTimeRemaining the local variable named callback now shadows the field. The code still reads this.callback.get() explicitly, so that is fine.

The fields playerFactory and state in MatchRunner are package-private, and TurnManager reaches into them directly. So every access like moveSubmitter.moveHistory must become matchRunner.playerFactory. Other callers in the same package probably touch these fields too and need a search. TurnManager.sessionPlayer is public, so any outside reader of board has to be updated as well. No behaviour changes, and constructor parameter order stays the same. Compiling is the main check. A test that builds a MatchRunner through its factory and verifies that onStop and onTimersChanged reach the supplied callback would confirm the wiring is intact.